JsonManager is being moved from the mvp.bean package into entitys, alongside the entity classes it parses, so the parsing helper sits with its data types. This model file still imports it from mvp.bean and no longer compiles. It must reference the new location so the project builds again.

This model implements IDeviceEleModel and calls JsonManager, which it imports from com.zenlavex.anxinyongdian.mvp.bean. JsonManager is moving into com.zenlavex.anxinyongdian.entitys, where the objects it builds now live: SubDev, DeviceInfoState, TimerInfo and the day, month and year DeviceEleCountInfo classes. The old import would point at a class that is no longer there. The fix is to change only that import to the entitys package. The call sites stay the same, since the class name and probably its method signatures are unchanged.

The other mvp.bean imports stay as they are, notably DeviceEleCountInfoFace, which the new entity classes still import from mvp.bean themselves. Other callers, such as the login presenter and the login activity, already import it from entitys. I still need to check the rest of the project for remaining references to mvp.bean.JsonManager. A clean build is the real check here.